The accordion's tab handling reaches into TabLayout through one-letter members such as `f` and `i`. Their meaning is unclear, and they break whenever the library's member names differ. Equal-width tab sizing and tap-to-select in the tab strip should use the Material TabLayout's public, readable tab API. Behaviour should stay exactly as it is today.

Today the accordion does two things with its tabs. It divides the screen width, less padding and per-tab gaps, by the tab count and gives each tab's `f` that width with wrap-content height. It also finds the touched tab by checking whether the touch x falls between `i.x` and `i.x + i.measuredWidth`, with both edges inclusive. It then calls `selectTab(tab, true)`. `f` is plainly the tab's custom view and `i` the tab's own view, so I'll use `customView` and `view` for them. I'm swapping accessors only and adding no new logic. The null guards stay: a tab with no custom view keeps its width, and a tab whose view has no x is skipped.

The same names run through the other tab code. The listeners implementing `TabLayout.d` with `a`/`b`/`c`, `tab.e`, `n()`, `l()` and `c(text)` in the tab snippet views and the res-menu observer have to move together to `OnTabSelectedListener`, `position`, `removeAllTabs` and friends, or the build breaks. A test should check that tabs get equal widths and that a tap exactly on a tab's left or right edge selects that tab.